Temporary bans expire at the wrong time. A banned player can get back in early when the current minute is past the stored minute, even though the ban hour has not been reached. Login should be refused until the full stored hour-and-minute expiry time passes.

In JoinBan, the login check compares the hour and the minute separately. It kicks only when `hora` is at or before the stored `.hora` and `minutos` is at or before the stored `.minutos`. Take a ban ending at 14:10 and a login at 13:30. The hour test passes but the minute test fails, so the player is let in about forty minutes early. What I need is one comparison of the whole time of day. I will convert both sides to minutes since midnight, `hora * 60 + minutos`, and compare those two numbers. Nesting hour and minute branches would also work, but it is more code and easier to get wrong.

The stored time depends on TempoBan writing valid values. Its rollover threshold is 59, and when it rolls over it keeps the old minute. So I will also fix the threshold to 60 and store the leftover minutes.

There are limits this leaves open. A ban that crosses midnight, or one longer than an hour, is probably still mishandled, because only the hour and minute are stored and the hour can pass 23.

A test should cover a 13:30 login against a 14:10 expiry and check that the player is kicked. It should also check an exact-minute expiry.